The class carrying a currency's payment bounds is named TipRate, but it has nothing to do with tips. It holds a currency name plus payment and outgoing-payment min/max limits. Rename it throughout so readers aren't misled when reasoning about tips versus limits.

Today SubmitNewPayment keeps a nullable `settings` of type TipRate. Its parcel reader reads an int flag and, when the flag is nonzero, calls TipRate.CREATOR.createFromParcel. That class actually holds currencyName, paymentMax, paymentMin, outPaymentMax and outPaymentMin. These come from CurrencyLimits in ResponseConverter and are served by getCurrenciesSettings. The name suggests a tip percentage, which is confusing next to the real `tip` BigDecimal in the same data class. The field is already called `settings` and the service method getCurrenciesSettings, so CurrencySettings matches the existing vocabulary better than inventing something new.

This is a pure rename. Field names and parcel read order stay the same, so the wire layout is unaffected. Every reference has to move together, including the comment above the nested read: NewPaymentViewModel, PaymentService, IxmeDorRepository, ResponseConverter, AmountViewModel, PaymentAmountObserver, OnDetailsSelected, and probably others. A parcel round-trip test of SubmitNewPayment should cover both a null and a non-null settings value and confirm equality survives.